Views and services reach the app-level Dagger component through several different provider classes, each with its own accessor name. Everything should obtain the app component through one shared entry point, so the wiring is consistent and can be maintained and changed in one place.

Right now EventAnalysisCardView's injectDependencies builds its component with AppComponentProvider.getInstance().getAppComponent(), imported from com.gartavio.womancalendar.di. Other views use similarly named classes from other packages, such as injection, app.di4, jc and xc, with accessors like instance(), get(), provide(), appComponent() and component(). That spread of near-duplicate providers is the real problem. I am routing every caller through app.di2.Injector with getInstance().getAppComponent(). I keep that exact call shape because it already matches this Java file, so here only the import and one call change. The DaggerComponentBuilder chain and the module it passes stay as they are.

Every other caller changes in the same pass, Kotlin views and ReminderIntentService included. The old provider classes can be removed only once nothing still references them, and that still needs a check across the project. Injector must return the same app component instance the old providers did, so it probably needs a look where it is initialised. A test should confirm that Injector is set up before any view injects, and that injection still populates fields.